The summary page of the PDF report builds its grid of six stat boxes (income, agreed, paid orders, average, due, cancelled) on a small custom value/label holder that the rest of the code base no longer lines up with, so the report code no longer fits the project. I want this page to carry each stat's value and label in the standard two-value pair type already used across the project. The output must not change: same six stats, same order, same two rows of three, same box positions and text.

Right now the composer builds a list of six `Stat` objects from `core.Stat`. Each one is made from a formatted value string and a localized label, in that order. `CollectionsKt.chunked(3, …)` splits the list into two rows of three. For each row the code calls `ensureSpace(52.0f)`, then walks the row with an iterator and an overflow-guarded column counter. It reads `stat.value` and `stat.label`, casts both to `String`, and places each box at `colIdx * (width + gap) + 40`. The average is `agreed / orders` when `orders > 0` and `0.0` otherwise.

The trouble is the dependency on `Stat`. Other places are being brought in line with the project's current names: the merger and selector classes in the query filter, and the contract template calls in the compose screen. This file's import of `core.Stat` is probably just as stale. The holder carries exactly two strings and no behaviour, so a dedicated type adds nothing here.

`kotlin.Pair` does the job directly. Its first slot matches the value argument and its second matches the label, so every constructor call keeps its argument order. `stat.value` becomes `getFirst()` and `stat.label` becomes `getSecond()`. The generic types on `listOf2`, `rows`, the row loop and the iterator change from `Stat` to `Pair`. I could add a new local record instead, but that only recreates the holder I'm dropping, and `Pair` is already on the classpath. The `(String)` casts have to stay, because the pair is used raw and hands back `Object`.

The one real risk is swapping the slots. If value and label trade places, the box would show the label in the bold 13-point `valuePaint` and the number in `smallPaint`. Nothing would fail; it would just look wrong. So I'll keep value first in all six constructions. The rest stays as it is: the order of the six stats, the chunk size of 3, the 52-unit space check, the 40-unit left margin, the width and gap arithmetic, and the overflow guard. With six items, chunking still yields two full rows. Any other code that still imports `core.Stat` needs a look, and if nothing else uses the class it can probably be deleted separately.

A test should render a summary with known numbers and check the layout. There should be six boxes in two rows of three, with each formatted value in the value paint and its label below in the small paint. The top edge should be shared within a row and the columns should start at 40, about 214.33 and about 388.67. It should pin the average both ways: 3000 agreed over 4 paid orders shows 750, and zero paid orders shows the formatted 0 with no division. It should also cover the cancelled and paid counts, which are rendered with `String.valueOf` rather than the price formatter.